The mappers that turn the home page and tag scan response bodies into app data do not produce the app model types. The home page mapper returns a response-body HomePage, and the tag scan mapper builds response-body TagScan, Location and ScanPetInfo plus a domain PetTag. Repositories and API interfaces now expose HomePage2 and TagScan2 results, so these mappers should return the app model types, with every field landing in the right place.

Right now `HomePage.toHomePageModel` builds a `com.alnetor.data.models.responsebody.HomePage`, which is the same kind of response type it reads from, and maps lessons with `toDomainFromResponse`. `TagScan.toTagScanModel` also builds response-body types for the scan, location and pet info, and uses `domain.PetTag` for the tag. The home page repository returns `ApiResult<HomePage2>` straight from `toHomePageModel()`, and the tag repository hands out `TagScan2`, so the mapper return types no longer match what their callers expect. I retarget both functions to `app.model.HomePage2`, `TagScan2`, `Location2`, `PetTag2` and `ScanPetInfo2`. For lessons I switch to the plain `toDomain` mapper, and I need to check that it accepts the lesson response type.

The fragile part is argument order. The three home page lists and the scan fields are passed by position, so they have to match the constructors of the new types. `PetTag2` takes the id first and the tag code second; the other mapper names these `id` and `tagCode`. So I pass `petTagId` before `code`, which puts them in the opposite order from the current `domain.PetTag` call. `ScanPetInfo2` names its fields `petId` and `petName`. The rest of the behaviour stays as it is: a null location stays null, the tag is required, and missing pet info becomes empty strings. A test should map a scan where the tag id and code are different values and check that they do not swap. It should also check that null petInfo gives empty id and name, that null location stays null, and that the lesson categories, lessons and articles of the home page each end up in the matching field.